Signing in currently sends the user's password as part of the request address, next to the email. Web servers and proxies usually write that address to their logs, so the password can end up stored in plain text. Login should keep working exactly as it does now, but the password should no longer appear in the address. Also, when the server cannot be reached, the login screen stays stuck behind its progress dialog with no explanation. The user should get a short message and be able to try again.

Right now LoginActivity builds a GET address to login.php carrying both email and password, each escaped with Uri.encode. It turns that into a URI and sends it through AsyncHttpClient with URL encoding turned off. The escaping keeps characters like '&' or '#' inside the value. It does nothing about where the value ends up: a query string is part of the address, and that is exactly what access logs record. The onFailure callback is also empty, so on a network error progressDialog is never dismissed and the user gets no feedback.

I want to keep the email in the query, still escaped, and move only the password into a POST body using RequestParams with the key "password". The alternative is to move everything into the body, but that would change what the server reads the email from. Keeping email in the query limits the server-side work to reading the password from the form body. login.php probably has to change to read the password from POST, and that still needs a look. RegisterActivity builds register.php the same way, so it gets the same treatment, with email and name left in the query. RequestParams form-encodes its values, so the '&' and '#' case stays covered for the password.

In onFailure I dismiss progressDialog and show a Toast asking the user to try again. A test should pin down three things. The request is a POST. Its address has no password. The body carries the password intact, including characters like '&', '#' and spaces. It should also check that a failed request clears the dialog.